The daily pledge screen's countries label now works from pledged users, which carry a full name and a country. The case-19 mapping still expects the old pledge entry and returns a first/last-name pair, so the label cannot show where each user is from. It should produce a first-name and country pair instead.

Right now case 19 in CaseMapper casts the object to PledgeEntry, trims the last word off getName(), and pairs the rest with getLastName(). The pledge data this mapping is fed is probably now PledgedUser objects, which have getFullName() and getCountry(). A last-name pair is also the wrong shape for a countries label. I'll cast to PledgedUser, derive the first name from getFullName(), and return an ImmutablePair of first name and country. I'll swap the import and add a short comment saying which screen uses this pair, since a bare case number says nothing about it.

I'm keeping the existing name-trimming logic as it is. A single-word name, where there is no space or the word-split check fails, comes back whole. A name with several words keeps everything before the last space. A test should pin down the first name for both "John Smith" and a single-word name, and check that the second element is the user's country, not a surname.